The prefetch dialog's loading code is hard to follow and maintain. Instead of ordinary RxJava 3 and AndroidX calls, it wires subscribers, schedulers and error wrapping by hand and reads raw notification values from the state holder. I want the same behaviour expressed with standard library calls:

- the spinner appears only after the configured delay,
- results reach the view on the main thread,
- at most one load runs at a time,
- a new load starts only when nothing has loaded yet or the last load finished or failed,
- a load keeps running when the dialog's view is torn down.

Subclasses supply their source through `createSource()`, which should return a plain RxJava `Observable`.

When the dialog is built, the fragment wraps `viewModel.source` in a `SourceWrapper` and picks a scheduler from `EventBus.mainThread()`. It checks the buffer size, then branches on whether the scheduler is a `BaseFlagsHolder`. If it is not, it wraps the subscriber in an `ObserveOnSubscriber` with a worker. All of this sits in a try/catch that rethrows anything non-fatal as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS". The load side repeats the pattern. It uses `vm.sourceProvider` on `Schedulers.single()`, a `ScheduledSubscriber`, and three `PrefetchCallback` instances with kinds 0, 1 and 2, inside another hand-written try/catch. This is the work `observeOn` and `subscribe` already do, copied into the fragment.

The state check is the most fragile part. It reads `subject.value.get()` and compares it with `NotificationLite.COMPLETE` or tests it for an `ErrorNotification`. That means "finished" and "failed" are modelled as terminal states of the subject itself. I plan to turn the state into a `BehaviorSubject` that never terminates. Loading, an item, completion and failure each become a value: status 1 for loading, 2 for an item, 3 for complete and 4 for failure. The guard then reads as "no value yet, or the last status is 3 or 4", which is the same rule expressed through public API. Pushing the status-1 value before subscribing still makes a second `onCreateDialog` skip starting a parallel load. `getValue()` is only reached after `hasValue()` is true, so it cannot be null there.

For wiring I use `observeOn(AndroidSchedulers.mainThread())` on both streams. The view subscription feeds `CallbackDispatcher` through `callback::accept`. It goes into `disposables`, so `onDestroyView` still cancels it. The load subscription maps `onNext`, `onError` and `onComplete` straight into `subject.onNext`. It stays in `vm.stateDisposables` so the load outlives the view, as it does today. I drop the fatal-error filtering and NPE wrapping, because RxJava's own `subscribe` path already handles that.

The load now comes from `createSource()` directly, not from `vm.sourceProvider`. I guard it with `requireNonNull` and the message "loadData() must not return null", so a subclass bug fails loudly instead of producing an NPE deeper inside the subscription. `createSource` returns a raw `Observable`. That makes the item lambda take `Object`, and the error parameter needs a cast to `Throwable`.

The view model is now obtained with `new ViewModelProvider(this).get(PrefetchViewModel.class)` instead of `ViewStateHolder` with `DispatchHandler(27, this)`. The scope stays the fragment. This needs some follow-up elsewhere:

- `PrefetchViewModel` needs a constructor the default factory can use.
- It needs to expose `state` as a `BehaviorSubject` of the new result type.
- It should probably still clear `stateDisposables` in `onCleared`; that needs a look.
- `CallbackDispatcher` (kind 29) must handle the new result type.
- Every subclass's `createSource()` return type has to change.
- The now-unused helper classes can be checked for other callers before removal.

Tests should pin down several things:

- A second dialog creation while status is 1 or 2 does not resubscribe to the source.
- After status 3 or 4, a fresh load starts.
- Disposing the view's disposables leaves the load running and its results reach the subject.
- Errors become status 4 carrying the throwable.
- A null `createSource()` throws with the stated message.
- The callback receives values on the main thread, and the spinner still waits for the delay.